Our view models register their repository subscriptions in `disposables2`, a second disposable container on `BaseViewModel`, instead of the regular `disposables` one. In `CustomerSystemViewModel` this covers every lazily started call: customer system info, billing, locations, address change and service jobs. The payment screens do the same. Having two containers makes it unclear which one owns a subscription and whether both are disposed when the view model goes away. Every repository call should be tracked in the one standard container, so a single teardown path releases all in-flight work and no request can outlive its screen.

Today each `LazyLiveData` built inside a `Transformations.switchMap` calls into a repository and passes `disposables2`. That applies to `loadCustomerAllSystemInfo`, `getBillingWidgetData`, `getManageAccountList`, `modifyCurrentAddress` and `loadServiceJobs`. The repository probably adds its Rx subscription to whatever container it receives. So everything these view models start lands in `disposables2` rather than in `disposables`. I still need to check in `BaseViewModel` how the two containers differ and whether `onCleared` disposes both. Either way, two parallel containers for the same purpose invite a subscription to be registered in the one that is not cleared, or cleared at a different time.

The fix I want is to pass `disposables` everywhere and stop using the second container. I could keep `disposables2` as an alias, or clear it next to the first. That would keep the ambiguity and leave new code free to pick either name. The same swap is needed in `PaymentViewModel` (`submitAchPayment`, `getBillingWidgetData`) and `MakePaymentViewModel` (payment methods, bill, ACH and card payments, billing address, FlexFi installments), plus any other callers. Once `disposables2` goes from `BaseViewModel`, the compiler should flag any use I miss. Nothing else in the callbacks changes: the mapping to `ApiResult` and the `value =` / `setValue` assignments stay as they are.

One edge case: every new trigger value builds a fresh `LazyLiveData`, so repeated triggers add more subscriptions to the same container. They are all released together at teardown, which is the intent. A test should check two things. First, after the view model is cleared, a pending repository call no longer delivers to the LiveData. Second, before that, results still map as they do now, for example billing still yielding `Success(false)` for any non-success result.